The adapter behind the catch-up category, user URL list and settings rows still depends on an older general-purpose helper class and on its own view holder for URL list rows. Other parts of the player already use the shared player utilities and a common single-stream row holder. We want this adapter moved onto those shared pieces so the older helper and the duplicate holder can go away. That leaves one place to maintain. The user URL list must look and behave exactly as it does now: same name, same "user list URL" label, same rotating colour and the same click and long-press actions.

Right now the adapter imports `tools.AppUtils` for one reason. In the catch block around the catch-up icon load, it reads `AppUtils.random` into a local `Random` that is never used. The URL list rows (view type 1) are built as `UrlListViewHolder` in `onCreateViewHolder` from `R.layout.row_url_list`. When a row is bound, the adapter sets `titleText` to the item name and `urlText` to the `user_list_url` string, a space, then the URL. It picks `colorImage` from the seven setting colours by `position % colorResources.length`, and attaches an `ActionClickListener` (action 0) and an `ItemLongClickListener` (action 2) to `rowView`.

The other adapters are moving off the older helpers onto `app.iptv.util.PlayerUtils`. So I point the random reference at `PlayerUtils.random` and change the import. I keep the catch block as it is apart from the class it reads from. The local is pointless, but dropping it is a separate clean-up and not something this migration should quietly decide. For the rows I switch to `SingleStreamHolder`, mapping `titleText` to `name`, `urlText` to `url`, `rowView` to `container` and `colorImage` to `image`. I keep the local variable name `urlListViewHolder` so that the binding code barely changes.

The risk is in the holder swap. `SingleStreamHolder` has to find the same four views in `row_url_list`; if it looks up different ids, the cast succeeds but the fields come out null. I still need to check its constructor against that layout. `ActionClickListener` and `ItemLongClickListener` take the holder as an argument. If their parameter or field types name `UrlListViewHolder`, they need to change at the same time, or their casts will fail at click time. I should also search for any other users of `UrlListViewHolder` and `AppUtils` before removing either. The catch-up case (action 0 for `ItemClickListener3`) and the default settings-row case keep their current code, apart from sharing the imports.

A test should bind a type-1 row and check three things: the name text, the label made of the `user_list_url` string plus a space plus the URL, and the colour for a given position. For example, position 9 should get the third colour. It should then fire a click and a long-press on the container and confirm they reach the same handlers with action 0 and 2 as before. A failing icon load in the catch-up case should still be swallowed without a crash.